When a download fails partway, for example on a read or write error, the input stream and file output stream stay open and the HTTP connection is never released. Downloads should always free these resources, whether they succeed, fail or are cancelled, so repeated failures do not leak handles or connections.

Right now the download method opens the connection, gets its input stream, creates the target file and a FileOutputStream, then loops reading 1024-byte chunks and reporting progress through listener.onDownloading. Only after the loop does it call fos.close() and is.close(). Any exception thrown by read, write, createNewFile or the FileOutputStream constructor skips both closes. The connection is never disconnected, even on success. A single outer try-catch would not help, since the streams are locals declared inside the method body.

I'll use two nested try/finally blocks. The inner one wraps the read loop and closes fos. The outer one begins right after getInputStream and closes is, then calls conn.disconnect(). Nesting matters. If creating the file throws, fos never exists, but the input stream and connection still get cleaned up. I'm not using try-with-resources, since I'm not sure the project's Java level supports it.

The cancellation check on mStop and the onDownloadCancelled call stay after the cleanup, so a cancelled download still returns the same way but with everything closed. A test should pin down that the stream is closed and the connection disconnected when a write throws partway through.